On the Type-O credit type entry screen, the record that is already the default (or the default-auto) cannot be saved again with its default flags still on. Renaming or editing that record sends the user back to the list with the "default already exists" error, because the record clashes with itself. Editing the current default should work. Setting a second, different record as default should still be refused.

Right now checkDefaultFlag and checkDefaultAutoFlag take no arguments. Each one queries MstTypeoCreditTypeBean for any row where defaultFlag (or defaultAutoFlag) equals 1 and returns true if the list is not empty. The entry controller calls them whenever the submitted form has the flag set to 1, and if either returns true it redirects with ed=1 or ea=1 and saves nothing. When the form is an update of the current default row, that row itself matches, so the save is always blocked. The check needs to mean "another row holds the flag", not "any row does".

I'll give both methods a typeoCreditCode parameter. When it is non-empty (VSMUtil.isNotEmpty), I'll add a Restrictions.ne on typeoCreditCode, so the row being saved is left out of the query. When the code is empty, for example on an insert before a code is given, the query stays as it is and any existing default still blocks the save. I'm choosing this over comparing ids after the query because it keeps the rule inside the service.

The controller passes form.getTypeoCreditCode() to both calls, and its comment should say "another" default. Any other callers of these methods need a look. A test should save CR01, the default record, under a new name with both flags still at 1, and then assert the new name is stored.